The view binding for the visitor list layout, LayoutVisitorListBinding, refers to its layout and its child views by raw integer literals such as 2131296397 rather than by name. Nobody can tell which view a number means. The literals also go stale silently whenever resource IDs are renumbered, and the binding would then look up the wrong views or report the wrong missing ID. The binding should refer to the app bar, tab layout, pager and the layout itself by their named resource references. Its behaviour should not change.

Right now bind() keeps a running id, sets it before each lookup through ViewBindings.findChildViewById, and when a lookup returns null the exception names that id. The order is the toolbar, then the cast of rootView to ConstraintLayout, then the tab layout, then the pager. inflate() always inflates unattached and calls parent.addView when attachToParent is true. Every ID here is a bare number: 2131296397, 2131298292, 2131298665, and 2131493375 for the layout. Those values are fixed in this source and nothing ties them to the generated R class. Any rebuild that reassigns IDs would break the binding without warning.

The fix is to use R.id.app_bar, R.id.tab_layout, R.id.pager and R.layout.layout_visitor_list, and to import com.sysaza.mobile.R. The same cleanup is happening in sibling bindings such as LayoutRedPkgRecordBinding, FraHotTopicDetailBinding and DiaShareImgBinding, so this file follows their pattern. I'm leaving the control flow alone, because the nested null checks and the point where the root is cast are behaviour callers rely on. The error message should still name the first missing child, and I must keep assigning id before every lookup so that property holds. The tab layout uses R.id.tab_layout, the same name LayoutRedPkgRecordBinding uses for 2131298292. Before committing, I still need to check that the named entries exist in the resources and that each one resolves to the view this binding expects.

A test should inflate the layout and assert that the toolbar, tab layout and pager fields are non-null. It should also feed bind() a root with one child removed and check that the exception names that child's resource, toolbar first. Finally, it should confirm that inflating with attachToParent true adds the view to the parent.